The scoring rank enum in game.scoring is named Period, yet every use treats it as a rank. It fills the `rank` field of ScoreState, it is saved under the "rank" key, and it holds letter grades such as F, C and B. The misleading name makes the code and tests hard to read. The type should be called Rank everywhere, with stored data and behaviour unchanged.

Today ScoreState declares `public final Period rank`, and both its constructor and its static copy take a `Period rank` parameter. GameStateStore.load walks `Period.entries` to match the stored "rank" value and falls back to Period.F when the name is unknown. The existing comment even has to explain that "the period is stored under 'rank'". The values are grades like F, C and B, and nothing time-based. The type name is simply wrong, and every reader has to translate it. I'll rename the enum to Rank rather than add an alias or rename the field. The field, the save key and the parameter names already say "rank", so only the type and local variable names are off. Because load and save match on the enum constant's name(), persisted data stays compatible as long as the constant names stay the same.

The rename touches ScoreState's field, its constructor and copy, including copy's `newRank` local. It also touches GameStateStore's imports, its javadoc, the lookup loop and its locals (periods, periodIterator, foundPeriod, storedPeriod, period), and the final constructor call. The tests that build ScoreState need the same change: ChallengesTest, DrawInputGridTest and GameStateStoreTest. Other callers probably reference Period too and need a search. The GameStateStoreTest cases should still show that a saved state round-trips equal, that empty storage defaults to Rank.F, and that a stored rank such as B is read back.